The paid-order path of the official pay screen is covered in several places. OfficialPayTest marks an order paid and checks the reported amount and pay identify. GdtEventsTest drives login, checkout and purchase on its own. Each behaviour should be covered in one place, with the paid-order case living in the fusion end-to-end test, so the suites don't drift apart.

Right now OfficialPayTest has orderMarkedPaidReportsAmountAndPayIdentify. It logs in a record, opens the pay screen for "o2", checks the ln4_py_right_btn radio, marks the order paid on the server stub and expects "[paid:600:wechat-o2]". The FusionSdkTest check_pay "1" path already launches PyActivity through ValroVanSdk, so I want the paid case to live there. FusionSdkTest will pick the same radio button, mark the fusion order paid and click ln4_py_pay_btn. It then asserts "paid 600 wechat-<order id>" from the listener, which will now include getPayIdentify, and asserts the onPurchase tracking line.

That makes the test in this file redundant, so I delete it and the RadioButton import that only it used. I also rewrite the class comment: the billing stub stays unpaid by default, paid orders are covered by FusionSdkTest, closing the screen cancels, and with no user the screen does not open. The remaining tests still need a check that they depend on neither the radio button nor markPaid.